The filter screen that builds a product search from chosen spec options is hard to read. The field holding the user's pick for each row is called `map1`, and in the item-click handler the list of a row's sub-options is called `entity`, though it is a list and not a single entity. Anyone reading the dialog code or the query building has to work out what these hold. Please give them names that say what they contain. The screen must behave exactly as before: same dialog entries, same stored picks, same query string.

Today the activity keeps a `Map<Integer, String>` named `map1`, keyed by row position. The doc comment above it explains that each value is the chosen spec id, or an empty string when the user picks the leading "不限" entry. In `onItemClick` the dialog writes into it: a pick at index `which` greater than zero stores the id of son `which - 1`, and the "不限" pick stores "". When the search button is pressed, the code walks the map's keys and adds "-id-," for every non-empty value to `like_spe`. Also in `onItemClick`, the row's `getSon()` list is held in a local named `entity`. It is used to size the dialog array (son count plus one for "不限") and to fill the names.

Neither name tells the reader anything, and `entity` reads as if it were one object. I'm renaming the field to `chosenSpecIds`, since it holds spec ids keyed by row, and the local to `sons`, which matches the getter it comes from. I'm keeping this purely to names. The logic, the comparisons and the strings stay exactly as they are, so this is a safe, reviewable step. I considered moving the comment's meaning into a small wrapper type, but the comment already covers it once the name matches.

The field is package-private, so before renaming I still need to search the package for any other class that touches `map1`. Inside this file, every use has to change together: the null/size guard, the key loop, the value read when building `like_spe`, and both `put` calls in the dialog listener. A test should check that the behaviour is unchanged. Picking sub-options in two rows and pressing search should still send "-3-,-7-"-style text in the intent. Choosing "不限" should still leave that row out. The dialog should still list "不限" first, followed by the sons in order.